The Taobao login method in MainModel takes parameters whose names do not match the form fields they fill. The first argument, called code, goes out as str_url; sms_key goes out as code; and shortcode goes out as sms_key. Anyone calling it has to remember this shuffle, and a caller who passes values by their apparent meaning sends wrong data. The parameter names should say which field each value lands in. Behaviour should stay the same for existing calls.

Today the four-argument TBLogin(code, mobile, sms_key, shortcode) puts code under "str_url", sms_key under "code" and shortcode under "sms_key". Only mobile lines up with its field. The Javadoc even has to explain the mismatch. The one-argument overload passes its code through as the first argument with three nulls, so in practice it sends a URL. The request itself is fine; the naming is the bug waiting to happen. I'll rename the parameters to str_url, mobile, code and sms_key, in the order the fields are already sent. Then each putParam uses the same name as its key, and the Javadoc can simply say that. Because positions don't move, every existing positional call still sends the same values to the same fields. I prefer that to reordering the form or the arguments, which would change what callers send. The single-argument overload becomes TBLogin(str_url).

While I'm here, bannerGood has a pointless local that is assigned and then returned, so it can return the postForm result directly. The NetworkUtils.isNetworkAvailable() call and its unused result stay as they are. Callers such as WelcomeActivity, which passes a field named replace, could use clearer names too, and I should check the other TBLogin callers. A test should check that each argument ends up under its same-named form key, and that the one-argument form sends only str_url.